A signed-in officer can currently update, delete or withdraw another officer's work delegation simply by submitting that delegation's sequence number (XH). Each officer should only be able to act on delegations where they are the delegator; for anyone else the request should fail and leave the record untouched.

Right now, in YhGxSzBLH, the updateWt, delWt and shouhuiWt branches hand the XH from the form straight to YhgzwtBPO, for example deleteByPK, and never check who the delegator is. updateWt also takes the delegator fields from the page, so an edit can reassign ownership. I'll add one branch ahead of those three. It loads the record with queryByPK and compares its wtswrydm to czrydm from the request map. On a mismatch it sets ok to false, which reuses the existing failure path. A missing record also counts as a mismatch, since the lookup returns null. I prefer one guard to changing each BPO call, because the BPO methods are generic by-primary-key helpers.

For updateWt, I'll also pin wtswrydm to czrydm and refresh wtswrymc through getSwrymc. Then the delegator no longer follows what the page sends.

The test has officer 13201000001 create a delegation. Officer 13201000002 then tries delWt on it. The test asserts the page shows "<p>删除失败</p>" and the row count stays 1, then the owner deletes the row to clean up.